Almost every Robolectric test class built on the shared test base keeps its own private copy of the same small helpers: one that reads a view's text by id, one that types into a view by id. The copies are identical or nearly so. Keep one shared version so tests stay short and consistent.

Today ContactTest, ProfileTest, JoinTest, DealTest, HouseTest, MainTabsTest, ClaimSoldTest and AuthTest each declare `text` and/or `type` helpers. Most cast the found view to TextView and call getText().toString() or setText. ClaimSoldTest routes `text` through the decor view, and AuthTest casts to EditText instead. I move a single protected static `text(Activity, int)` and `type(Activity, int, String)` into AppTestBase, casting to TextView, and delete the per-class copies. `click` stays local because the variants really differ: some idle afterwards, and AuthTest asserts clickability first.

Edge cases: EditText extends TextView, so AuthTest's typing still works through the broader cast. ClaimSoldTest's decor-view lookup should resolve the same view as Activity.findViewById, but that is worth checking. ClaimSoldTest keeps its View-based `text` overload, which simply overloads the inherited one. JoinTest's helpers were package-private statics, so I need to confirm no other class in that package called them. The existing tests passing unchanged is the check.